TextViewBinding inflates its layout through the unclear resource name R.layout.F0, and its doc comment names that layout the same way. It should refer to the layout by its readable name, text_view, so the binding matches the layout it describes and the resource is easy to find.

Right now TextViewBinding.inflate calls layoutInflater.inflate(R.layout.F0, viewGroup, false) and adds the view to the parent only when the flag is set. The class comment also says it binds "layout F0", whose root is the MyTextView itself. That name tells a reader nothing, and the surrounding work is moving resource references to readable names. The extensions file already pulls in TextViewBinding from app.ui.binding alongside the new style and menu constants. So I point the inflate call and the comment at R.layout.text_view. I leave the inflate logic alone: it still passes false for attach and adds the view by hand.

The risk is only in resolution. R.layout.text_view has to exist in resources.R and be the same layout whose root is a MyTextView. Otherwise the bind step that treats root and textView as one object would fail at runtime. I still need to check that the layout resource is named text_view and that nothing else refers to R.layout.F0. A test should inflate TextViewBinding with a parent and with attach set to both values. It should confirm the root is a MyTextView, that root and textView are the same object, and that the view joins the parent only when attach is true.